The Employee window title ("Cruz, Juan (1001)") goes stale. It does not update while the ID number, last name or first name is typed in, and it can stay stale after a cancelled edit. Whatever shows the employee's name-and-ID string should follow edits to those fields as they happen.

Employee.getString() builds "last, first (id)" from lastName, firstName and iDNo. Anything bound to it, probably the form title, only learns of a new value through a "string" property change, and nothing fires one. The setters for iDNo, lastName and firstName fire only their own property names, so a binding on "string" never refreshes.

The simplest fix is for each of those three setters to also fire "string" after its own event. The old value is passed as null so the event is never suppressed as equal. Computing the old string before each assignment would be fussier and gains nothing. I'll note in the getString() javadoc that the setters announce it. Middle name is not part of the string, so its setter stays as it is.

A test should type ID, last and first name into a new employee and check the title reads "Lopez, Mia (900)".